The scripted "tap" command clicks views that a real finger could not trigger, such as disabled or non-clickable ones, so scripts pass where a user would be stuck. The scripted back press also falls through to the activity's own back handling even when the activity already took the key-down, for example a game asking whether to exit. Both commands should behave the way a real user's input does.

Today "tap" calls performClick on whatever find returns, and check only sees that call's result. performClick runs the listener regardless of whether the view is enabled or clickable, so a greyed-out button still fires. I want the tap to count only when the view is enabled and clickable and the click is performed. Short-circuiting keeps performClick from running at all on an unreachable view, and check then fails the step. "hold" is left as it is for now.

For "back" with no dialog, the code calls onBackPressed when either dispatch returns false. So if the activity consumes ACTION_DOWN (showing its exit prompt) but not ACTION_UP, it still gets onBackPressed and probably closes. I'll always send both events, record the down result, and fall back only when neither was consumed. A test should cover a disabled button failing "tap", and an activity that consumes only the key-down staying open after "back".